The friend-level effect fragment in the live room no longer builds against our current dependencies. It still relies on in-house wrappers for scoped view models, scope logging and preference reads. Those wrappers are being retired in favour of using Koin directly. The effect player and room-state APIs it calls have also been renamed. I need the fragment brought in line with the current APIs while keeping its behaviour the same: scope linking, debug logging, the clear-screen check, remote-versus-local effect playback, text sizing and the local queue. This screen has to keep working in the app.

Right now the fragment builds its two view models, DorroTiaViewModel and EffectViewModel, through a hand-written lazy block. That block takes the fragment's scope and walks up the ancestor fragments. It links every non-root ancestor scope into the current one, or adopts that ancestor scope if the current one is root. It then creates the view model. Along the way it logs through a ScopeLog switch, a ScopeTag.prefix() string and a logger's isEnabled check. The scope helpers come from scopeext and the scopes/scopetag modules. Those are the wrappers being dropped, so nothing here compiles against what the project now exposes.

The fix is to point each alias at the Koin function it stands for, not to rewrite the lazy blocks. getFragmentScope becomes getKoinScope, getScopeContainer becomes getKoin, ComponentScope becomes Koin's Scope and createViewModel becomes resolveViewModel. Keeping the local names as import aliases leaves the bodies almost untouched, so the linking logic stays easy to compare with what it was. The alternative the code suggests is Koin's own scoped view-model delegate. I am not taking that route, because the delegate would not do the ancestor-walk linking this screen depends on. resolveViewModel is marked as internal Koin API, so the file needs a file-level opt-in for KoinInternalApi. On the logging side, the enabled check moves to ScopeDebug.enabled and the level check becomes isAt. The tag string becomes scopeViewModelTag, and a scope's logger is reached through getKoin() instead of container.

One fragile spot stays as it is. The duplicate-link check reads a private field named "e" from the scope class by reflection, and that name is unclear. I should make sure it still matches the Koin Scope class we now compile against. If it does not, the catch block logs an error at ERROR level and the scope is linked without the duplicate check, so linking still happens, though maybe more than once. That fallback is worth confirming rather than assuming.

The effect path needs the renamed player API. The remote branch now starts from playEffectInit with initData, and elements are built with addImage and addText. Room type is read through LiveRoomState.getRoomType(). The local branch uses the same element builders. DensityUtils.dpToPx now appears to return an integer while textSize wants a float, so the three text sizes get an explicit toFloat() (9 dp, 9 dp and 10.5 dp). The listener callback onEnd becomes onFinish, and the start log reads id and filePath in place of name and path. The preference read moves from getPrefBoolean to the store's own getBoolean with the same key, so effects that arrive while the clear-screen switch is on are still dropped, not queued.

The change that needs the most thought is play becoming enqueue on the player view. The request is built with autoPlay set to false, and the comments expect playback to start only after the listener is in place. I need to check that enqueue actually starts playback on an idle view and does not just hold the request. Otherwise the local queue would stall, because the finish callback is what clears the flag and starts the next effect. Other callers of these wrappers and renamed APIs probably need the same treatment elsewhere.

Tests should cover several things. Both view models resolve from the linked scope, both when the fragment scope is root and when it is not. Turning on the clear-screen preference suppresses effects. The remote path is used when the effect component is enabled, and that request carries no text sizes. In the local path, finish and error each hide the container and move the queue on.